When the camera disconnects, or setting up the capture session fails, the camera source can get stuck. The failure is handled from inside the camera callbacks, and the open/close lock may never be released. Separately, preview sizes come out wrong when the display is rotated relative to the sensor. Failures should close the camera cleanly, and preview sizing should match the orientation.

Today `onDisconnected`, `onConfigureFailed` and the `CameraAccessException` handler in `createCaptureSession` all call `stop()`. By the comment, `stop()` closes the device and also ends the background thread. These callbacks probably run on that same background thread, so tearing the thread down from inside them is likely what hangs or misbehaves. In `onDisconnected` I will close the `cameraDevice` passed in and null out `camera`, and leave the rest of the teardown to a later `stop()`. If `camera` is still null, the disconnect came before the open finished, so `cameraOpenCloseLock` is presumably still held and I release it there. The session-failure paths should only close the camera, so they call `closeCamera()` rather than `stop()`. I still need to confirm that `closeCamera()` does not release the lock a second time.

The preview sizing condition is inverted. Width and height must be exchanged when `swappedDimensions` is true, not when it is false, and the comment should say so too. A test should pin down three things: a disconnect before and after open leaves the lock usable, a failed session configuration does not hang, and a 1080x1920 portrait view with swapped dimensions targets 1920x1080.